AfterburnerCard exposes its derived data, the displayed amount range and the supported benefits, through getter-style methods. Other stored data on the card is read as properties. Callers, especially Kotlin ones, should read these two values as plain read-only properties too, so the card's API is consistent.

Right now AfterburnerCard has getDisplayedAmountRange(), which returns null when amountRange is null or when DentRepository.getAfterburnerStatus() returns null, and getSupportedBenefits(), which filters benefits by isSupported and returns null when there is no list. Both take no arguments and have no side effects on the card, so they read naturally as computed properties. I'm turning them into vals with custom getters and keeping the bodies as they are. A backing field or lazy would cache the result, and that's wrong here: the displayed range depends on the repository status, which can change, so it has to be recomputed on every read.

Java callers still see the same getDisplayedAmountRange()/getSupportedBenefits() names, but Kotlin call sites that use the function-call form need to switch to property access, so those files have to change with this one. Behaviour is unchanged. Tests should still check the null cases, that the benefit filtering keeps the original order, and that reading twice reflects a changed status.